The edit-profile screen's setup code carries leftover noise. Every view lookup has a redundant cast, one local uses a snake_case name that doesn't match the rest of the codebase, and the activity imports the ads SDK's AdView only to pass the banner straight to the shared ad helper. I want this screen cleaned up like its sibling edit screens, with identical behaviour, so lint stays quiet and the activities read consistently.

In setValues, EditProfileActivity casts every findViewById result: TextView for txtTitle, ImageView for the check icon, LinearLayout for the email and password rows. With the generic findViewById those casts are redundant. The check icon's local is named image_check, unlike the camelCase used elsewhere. The AdView local exists only to be handed to UIUtils.addAdds, so the class imports com.google.android.gms.ads.AdView for no other purpose. I'll drop the casts, rename the local to imgCheck and pass findViewById(R.id.adView) straight into addAdds. That lets me delete the AdView import. This relies on the target type being inferred from addAdds's parameter, so I still need to check that the helper has a single matching overload.

The logic stays the same. The title is still set to edit_profile and the check icon is still INVISIBLE. The email and password layouts are still hidden when the "facebooklogin" preference is true. I'm applying the same cleanup to the email, password and security edit activities. Their generated binding classes also get readable field names in place of the numeric ones. No test is needed beyond building the project and opening the screen with and without a Facebook login to confirm the same views show and the ad still loads.